Many job tests open a screen from the home drawer with the same steps copied into each one: tap the menu, tap a row, wait for the next activity, and often cast the result. The copies are noisy and easy to get wrong. Each test should open a drawer screen in one short, typed step.

Right now every drawer test, including drawerLogoOpensTheProfile, clicks R.id.llMenu on the HomeActivity, clicks a row id, and then calls run.next(home, type). Many of them also cast the returned Activity to the concrete screen class. The same three lines appear in the profile, rules, profit-loss, result, bet-history, stake and session-ended tests. If the way the drawer opens ever changes, every copy has to be edited. I want a single helper on StandInRun, the shared rule, that takes the home activity, the row id and the screen class. It will do both clicks and return next(...) narrowed with screen.cast, so callers get the right type and need no cast.

Some callers pass a wildcard Class<? extends Activity> and only need an Activity back, so the helper's generic bound has to accept that. In the profile test, a plain Activity is enough. The session-ended test clears tokens before opening the drawer, and that order stays the same. The test assertions themselves don't change. Every existing test should still reach its screen and pass.